In PIAGroupTree, the code that builds the account-hierarchy tooltip text uses the fully qualified com.portal.pfc.util.PI18nHelper for the description lookups but the short PI18nHelper for the format lookups. The class should refer to PI18nHelper one consistent way so it is easier to read and maintain.

In the branches that choose between the parent-account and non-parent-account keys, msgtgt is fetched through the short name PI18nHelper.getString. Right next to it, fmtKey is fetched through the fully qualified com.portal.pfc.util.PI18nHelper.getString with the same bundle and loc arguments. The short name already resolves, so an import or same-package resolution is in place. This is almost certainly the same class, and the long form is just noise. I'll still confirm the import points to com.portal.pfc.util and not to another PI18nHelper, because swapping the name must not change which getString runs.

The simplest fix is to drop the package prefix at both fmtKey lookups. Adding a second import or a local alias would not help. Behavior should not change: the same keys, hierarchy.acctInfo.parentAcct.fldDesc and hierarchy.acctInfo.nonParentAcct.fldDesc, are looked up in the same bundle and locale. A quick check is that the file compiles and the tooltip text for a parent and a non-parent account is unchanged.